When a contributor adds the back photo before the front one, it is stored and uploaded as the front photo. Each photo should keep the slot it was taken for, and a product should still be submittable only with at least two actual photos.

The submit listener decides whether to submit by checking `arrayListImage.size >= 2` and a non-blank `edtNameProduct`. If not, it reports the image count first and then the missing name. That check is fine while the list only ever holds real files. But I am changing `setImage` so that the list is padded with nulls up to the requested position. That way a back picture set first stays at index 1, and `finalStep` keys it as "back". With that padding, a single back photo leaves the list as a null followed by a file. Its size is 2, so the current check would let the product through with one photo.

So in both the success condition and the first error branch I count `arrayListImage.filterNotNull()` instead of the raw size. I could expose a count from the view model, but filtering inline keeps the meaning obvious at the call site and needs no new API. Other readers of `arrayListImage.size`, probably `postSize` too, still need a look.

A test should cover these cases. Only a back photo must show the minimum-two-images error. Front and back with a name must proceed. Two photos with a blank name must show the name error.